The message favorites screen still shows and hides its busy indicator through the old progress-dialog helpers. The shared base activity's loading API is being unified, so this screen should use that common indicator. It must still show during deletion and hide on every exit path.

Today the screen calls showProgressDialog when the delete button is pressed with at least one selected message. It calls dismissProgressDialog in three places: after the selected messages are removed from the list and the conversation, in the catch block when deletion throws, and in showToast, which the presenter uses to report errors. The sibling activities that are moving to the same loading pair include MessageQaActivity, MessageDetailActivity, SignUpActivity, CacheManagerActivity and the training-camp screens. Leaving this one on the old helpers would split the app between two indicator mechanisms, and it would probably break the build if the old helpers go away.

I am swapping each call one for one: showLoading3 replaces the show call, and hideLoading4 replaces every dismiss. I keep the exact pairing and do not restructure the try/catch, so the success, exception and error-toast paths each still hide the indicator. The names showLoading3 and hideLoading4 are unclear, so I still need to check in the base class that they behave as a matched pair. A test should confirm that the indicator appears and then clears on successful deletion and when deletion throws. It should also confirm that showToast clears it before the toast, and that nothing is shown when no messages are selected.